When the APK download drops partway through, `ServerCommunication.downloadAPK()` should return null rather than a path or a crash. Today a failed download can escape through the logging in the error path and leaves the file and stream open. Callers must never treat a truncated APK as a good update.

Right now `downloadAPK` opens the `FileOutputStream` and the connection's `InputStream` as locals inside the try. On any exception, the catch passes `e.getMessage()` straight to `Log.d`. That message can be null, so the error path itself may throw, probably as an NPE, instead of falling through to the null return. `getVersionCode` logs the same way. Also, nothing closes `fos` or `is` when the copy fails. I plan to wrap the message with `String.valueOf` in both methods, so logging can never fail. I will also clear `vStatus` explicitly in the catch, so only a clean run reports success.

To clean up, I will move `fos` and `is` out of the try block and close them in a finally that swallows close errors. I prefer that to closing in each branch because the failure can happen at many points. The test should start a response with a 200 and part of a body, then drop the connection. It should assert null. It should also check that the server-down case returns null for both calls.